In BaseDrawerActivity, several helpers call App methods whose names say something different from what the helper means. The root-screen PIN gate checks an "update due" flag, request blocking asks about "pending" requests, and hasOutage returns an "active subscription". The names should match what the code actually does, so readers stop being misled.

Today a root activity opens the PIN screen when app.isUpdateDue() is true. isRequestBlocked defers to isRequestPending, and hasOutage returns hasActiveSubscription(). The behaviour is a PIN lock gate, a back-off that holds a request class after recorded errors, and an outage record. The App side backs this up: a flag that starts true and is cleared when the lock is released, and an OutageInfo field. The names describe update clocks and subscriptions instead. I am renaming the App API to isLocked, isRequestBlocked and hasOutage, and pointing these call sites at it. I am not adding wrappers that keep the old names, because the old names are what mislead.

The same renames spread outward. Every activity's clearOutage calls clearOutage on App. PinEnterActivity unlocks after verification, and the dashboard's lock item locks before opening the PIN screen. Tests that assert isRequestPending switch to isRequestBlocked, and they should still check that a failure blocks, that the block expires, that doubled back-off holds, and that clearRequest lifts it. Any other callers of the old names still need a look.